GameJobsTest and LotteryJobsTest each keep their own private copy of the helper that starts the app and signs in a member, and of the helper that reads a fragment's loaded web address. The copies can drift apart. Each test class should use one shared version of both.

GameJobsTest defines a private start() that calls startApp(), creates a member() and signs in with signIn(main, u), returning the activity and user as a pair. It also defines a private web(f) that takes the last loaded URL from the shadow of the fragment's R.id.web_content WebView. LotteryJobsTest has the same two helpers, so any change to how a test starts signed in has to be made in two places. Since signIn itself is moving to the shared logInAs on AppDriver, now is a good time to share these too.

I'm moving start() into the lottery package as an AppDriver extension, next to member() and signIn(), and web() as a top-level function there. Then GameJobsTest drops its private copies and imports com.meltalix.aupt.lottery.start and web, and call sites stay the same. I'm not putting them in a base class, because the other helpers already live in that package as extensions. The existing game tests are the check: they should still start signed in and read the same URLs.